After a plan definition deleted on the device is confirmed deleted on the backend, the local clean-up should run through the shared continuation path the other sync chains are moving to. The to-background sync must still upload a new plan together with its activities.

Today the deleted-plan step in `run()` walks `elraLorRepository.findDeleted()`. For plans that have a remote id, it chains `elraLorRequester.delete(planDefinition)` into an inline `flatMap`. That `flatMap` ignores the backend result and calls `elraLorDataMapper.deletePermanently(listOf(planDefinition))`, then awaits the chain. I want the follow-up step handed to `RxContinuation`, built with this step and the plan, and called with the delete result. That matches how `InsertFoodDefinitionsIfNewer` is being reworked.

The call returns an untyped value, so I cast it to `Single<Int>` and suppress the unchecked-cast warning on `run()`. The cast only holds if the continuation really returns a `Single` here. I still need to confirm it resolves to the permanent delete for this receiver. The `remoteId == null` branch and the `await()` stay as they are.

A test should drive the to-background sync end to end under Robolectric. That needs the session to start `ProcessLifecycleOwnerInitializer` and to offer a way to pause and stop the screen. It should insert a plan with one activity, background the app, and check that the backend stored the plan named "Legs" with the "squat" activity.